When pushing a check report to WeChat fails with an exception, such as a network error, the user sees no feedback at all and cannot tell whether the push worked. A failure message should appear in that case, the same way other failures show one. Separately, the "fetched" flag on the cached upload result needs to be reliably visible across threads.

The push to WeChat runs on a background thread and calls AbstractService.execute on a GET to /report/push2wechat with the record id. Success shows a fixed toast. A non-zero errcode shows the server message if there is one, and otherwise a generic failure text. A null response shows nothing, and the catch block for Exception is empty, so a thrown error is swallowed silently. I'll make the catch call LogUtil.showToast("操作失败"), the same generic failure text used elsewhere. I'll also correct the comment above it, which currently says an exception shows nothing. I'm leaving the null-response branch silent as it is.

CacheDataRes.isGet is a plain boolean. It is probably written on one thread and polled from another, so I'll mark it volatile to make writes visible without adding locking. I still need to check that nothing relies on a compound read-then-write on it. A test should force the request to throw and confirm that the failure toast appears.